ShowCouponUseCompletedDialog, like many other event, action and result classes, compares fields in equals through an unclear helper, b_2.i, from the uj package. Readers cannot tell from the name that it is a null-safe equality check. These equals methods should use the standard, self-describing Kotlin runtime helper, with behaviour unchanged.

ShowCouponUseCompletedDialog.equals first returns false when the other object is not a ShowCouponUseCompletedDialog. It then compares couponCode with b_2.i and returns true when that call says they match. The code may be null, so the check has to treat two nulls as equal. The name b_2.i says nothing about that. Kotlin's runtime already provides Intrinsics.areEqual, which is a null-tolerant equality check. I'll import kotlin.jvm.internal.Intrinsics and call it in place of b_2.i. The surrounding logic stays as it is.

The same swap goes across the related classes: ClickUse, OpenUrl, ClickLink, CouponUse and others. Where b_2.w is used for a non-null parameter check, Intrinsics.checkNotNullParameter replaces it. I still need to check that b_2.i really matches areEqual's semantics before switching. A test should pin that two dialogs with null codes are equal and that a null code differs from a non-null one. It should also show that equal non-null codes compare equal.